When someone starts a reply to another commenter on a growth post, closes the comment panel without sending, and then taps to comment on the post itself, the panel still holds the reply text. Each target should get its own draft, so switching targets should start empty.

Right now the panel only clears the edit text in the reply branch, and only when `this.commentData` is non-null and its `comment_uid` differs from the new target. The branch for commenting on the owner just sets the "说点什么吧" hint and leaves the text alone. So words typed for 小明 carry over into a plain comment. The reverse also leaks: if the previous target was a plain comment with a null `commentData`, opening a reply skips the clear.

I'll treat "target changed" the same way in both branches, comparing against `this.commentData` before it is overwritten further down. In the owner branch I clear when the previous `commentData` was non-null. In the reply branch I clear when the previous one was null or had a different `comment_uid`. That keeps the draft when reopening the same person or going from plain comment to plain comment. The later `growthData` check for switching posts stays as it is. A test should type a reply to 小明, dismiss, tap "评论1", and assert the hint is "说点什么吧" and the text is empty.